Several local and lambda parameter names in QuestTabsFragment are misleading. A subscriber's success value is called alerts, and the cross view in the quest-complete dialog is held in a variable called logo. Readers can easily misread what these refer to. The names should say what they actually hold, with behaviour unchanged.

In QuestTabsFragment, two subscribe calls name their success value alerts. Neither uses it: they just call loadPurchasesFromCache(msg) or loadFromCache(msg) after the request finishes. The value is whatever the upstream returns, so alerts suggests a type and meaning it probably doesn't have. I'll call it response, which is neutral and honest since it's ignored. In the quest-complete dialog, the view found by R.id.quest_complete_cross is stored as logo, but it is the close cross that dismisses the dialog. crossView matches the id and the existing comment.

This is a pure rename, so lambda bodies, ids, the dismiss wiring and the handleError paths all stay as they are. I'm keeping this to naming rather than also restructuring the chains. The same kind of cleanup is going on in the speech adapters and ProfileActivity, where names like holder1, holdr and ignored get clearer names. No new test is needed; the existing build and behaviour should be identical, and these locals cannot be referenced from outside their own scopes.